The billing module no longer builds cleanly because its classes disagree on names. Some code reaches the payment channel enum through one holder class, some through another, and some expects it to stand on its own. The remote database helper, the result-posting call and the app-facing listener field also go by different names in different classes. I want the billing adaptor and its helper threads and listeners to use one consistent set of names, so the module compiles again. Purchase and parameter-fetch behaviour must stay exactly as it is today.

Today the adaptor picks a payment agent by comparing the agent string, ignoring case, against BillingConstants.PayChannel.IAB, CENTILI and ALLPAYAGENTS. When it fetches parameters it sets a client ID for each channel: "IABQY02", "CENTILIQY01" or "ALLAGENTQY01". It then calls RemoteBillingDb.selectFromRemote on "iabparams" with request code 102 and hands the result to AYPLUSBilling.billingListener. The same nested enum is used again in showPaymentAgentDialog, in the ALLPAYAGENTS intent extra, and in the three branches that check whether the fetched parameters are usable before showing the dialog.

The underlying problem is that the code has no single home for these names. CentiliPurchaseListener reaches the channel and purchase state through BillingTypes, the adaptor and QueryResultListener go through BillingConstants, and BillingReceiver does the same for ResponseCode. The fetcher and refresher threads still create RemoteDbAccess and call onDbUpdateStatus or notifyBillingStatus on the billing object. The adaptor itself already uses RemoteBillingDb and a postResult helper, so the threads are the ones out of step. I plan to treat PayChannel, PurchaseState and ResponseCode as types referenced directly, use RemoteBillingDb everywhere, and send results through AYPLUSBilling.postResult. The listener the adaptor passes for request 102 becomes AYPLUSBilling.appListener. BillingConstants.PROTOCOL_VERSION still goes through BillingConstants, so that class keeps its role for constants.

I could keep the nested BillingConstants.PayChannel form and fix only the few files that use BillingTypes. But the files that need changing already refer to the enum in two different ways, and I want one form across all of them. Bare PayChannel is the shorter one and suits both groups. Adding aliases or leaving the old names as wrappers would only keep the confusion alive.

The main risk is string identity. Every branch here compares payAgent against an enum's toString ignoring case, so the constant names must keep spelling IAB, CENTILI and ALLPAYAGENTS. QueryResultListener relies on this too: for all agents it parses "index|agent", for example "1|CENTILI". PaymentAgentClickListener now takes the agent from the tapped row's text, which follows the agent list's letter order, and sends selectedAgentIndex plus that text. The enum names still have to match the dialog's row labels for those comparisons to succeed. On the thread side, IabParamsFetcher and IabParamsThread now report getCurrency (and getQuantity in the fetcher) instead of getValue, getExtra and getResultCode. I need to confirm those getters return what consumers of code 103 expect.

Several other places still need a look. Anything else that reads billingListener on AYPLUSBilling has to move to the new field name. AYPLUSActivity.billingListener is a different field and stays as it is. Any remaining import of the nested enum, or other callers of onDbUpdateStatus, needs updating. The postResult argument order I use in the threads, with billing first and then listener, code, value and extra, must match how it is declared.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that getIabParams sets the right client ID for each of the three channels and passes request code 102 to the app listener. Another should check that, for each channel name in upper or mixed case, showPaymentAgentDialog still takes the matching branch. The helper threads should each still post 103, 104, 105 and 106 with the values they read after their select or update.